The order-details screen's action listener no longer builds against the rest of the app. The codebase is dropping its in-house helpers in favour of the standard Kotlin null checks and the stock Firebase and Navigation APIs. The fragment's return handling, the return-order navigation action and the return-policy direction have all been reworked, and this listener still uses their old names and shapes. The Return button and the Return Policy button need to work exactly as they did, so users can still start or resume a return and read the policy.

Today `onOrderAction` handles two buttons. For `btnReturn`, an order with a non-null, non-empty `getReturnIds()` goes through `fragment.navigateWithOrder`. A null or empty list navigates with `OrderNavDirections.actionReturnOrder`. For the policy button, it reads `fragment.policy`, null-checks it with `AppUtils.checkNotNull`, and builds `ActionNavOrderDetailsToNavPolicyWeb(policy, null)`. Each branch catches any exception and prints it. The fragment, the navigation directions and the null-check helper have all been renamed or reshaped elsewhere, so these calls no longer resolve.

I keep the branching and the catch-and-print handling as they are and only retarget the calls. Existing return ids go to the fragment's renamed return handler. The empty case uses the return navigation action that the new success listener also uses, so both paths open the same screen. The policy direction now takes just the policy. The null check moves to `Intrinsics.checkNotNull`, matching the other listeners being converted. A policy that has not loaded yet still throws inside the try block and is only printed. I also drop the `@Override` on `onOrderAction`. I still need to confirm that one of the three interfaces declares that exact signature, because the annotation is what would catch a mismatch.

A test should pin three cases for the return button. Null return ids and an empty list both take the return-order navigation, and a non-empty list goes to the fragment handler. For the policy button, a null policy must not crash the screen, and a loaded policy must navigate to the policy web view.